When the hosting screen is destroyed before the first page has finished loading, the browser view is never removed from its parent or destroyed, so it leaks. It should be cleaned up in that case too. Separately, JavaScript passed to the view should reach it exactly as written.

Right now onDestroy only calls releaseBrowserView when firstLoaded is true. If the user leaves before the first load completes, browser_webview stays attached to its parent and is never destroyed. That probably keeps the view and its context alive. The direct fix is an else branch for the not-yet-loaded case. I don't route it through releaseBrowserView, because that method may do work tied to a finished load, and I'd need to check it before reusing it. Instead the branch guards against a null browser_webview, removes the view from its parent ViewGroup, calls destroy, and sets the field to null. This matches the comment in callJavaScript that the view is null after release. One edge case is a view that was never attached: getParent would return null there, so it is worth checking.

In callJavaScript, the script is currently passed through String.format. That treats any percent sign in the script as a format specifier, which can garble the script or throw. Plain concatenation fixes that. Tests should cover two things. Destroying before the first load should leave browser_webview null and detached. A script containing a percent sign should reach loadUrl unchanged.